Many screens still wrap findViewById lookups in explicit casts such as (Toolbar) or (ListView). Now that the lookup is generic and returns the expected view type, these casts are redundant noise and trigger lint warnings. They should go everywhere, starting with the notifications screen, with behaviour unchanged.

In NotificationsActivity's onCreate, the toolbar is cast to Toolbar before it is handed to setSupportActionBar, and the notifications list is cast to ListView before its adapter is set. The other activities, dialogs and fragments do the same thing, as do the Storage load in the settings dialog and a toast's message view. The view casts exist only because findViewById used to return View. The generic version infers the type from the assignment or the parameter, so dropping the cast compiles to the same checked cast. It still fails at runtime if the id points to a different view type, exactly as before.

I'm just removing the casts rather than adding view binding or a helper. That keeps the change mechanical and low risk. Anywhere the type can't be inferred, such as a call passing to an overloaded or Object parameter, still needs a look. There's no logic to test here. A build and a quick launch of each screen is enough to confirm nothing changed.